RenderItem in CacheScreensKt schedules its recomposition through the shared dispatcher class LambdaDispatcher2 as case 14, unlike this file's other composables, which each have their own restart block. This ties the file and LambdaDispatcher2 to each other. RenderItem's restart should be self-contained, like its neighbours, and should keep recomposing with the same state, onSelect, modifier and flags as before.

Today, when composer.endRestartGroup() returns a non-null ScopeUpdate, RenderItem sets update.block to new LambdaDispatcher2(state, onSelect, modifier, flags, 14). The comment I'm writing records that case 14 of that merged class re-invokes RenderItem. The behaviour is fine. The problem is the coupling: this file depends on the dispatcher's numbering, and the dispatcher depends on this file. Other restarters here, such as StatRow's, are small nested classes. I follow that pattern with a static nested Function2<ComposerScope, Integer, Unit> that holds the four captured values and calls RenderItem(state, onSelect, modifier, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1)), then returns Unit.INSTANCE. I'm assuming case 14 does the same flag handling, so I need to check it before I rely on that. The alternative is to keep using the dispatcher with a named constant instead of 14. That keeps the two-way dependency, so I'm not doing it.

Case 14 in LambdaDispatcher2 then has no caller from this file. It should probably be removed, or checked for other users, when that class is next touched. A test should force a recomposition of RenderItem and assert that it re-renders with the same state, onSelect and modifier, and that the changed flags passed in have bit 1 set.